The route planning presenter does not line up with how the other presenters reach shared app services, and it does not compile against the current application class. It reads preferences through a different factory accessor, passes a component where an application context is expected, and injects through a component getter the other presenters no longer use. When it sends destinations to the car, it also builds the request map through a helper whose meaning is unclear. It should use the same preferences, context and injection entry points as its sibling presenters, build the destination request map in a plain, readable way, and send the same data.

Right now RoutePlanPresenter obtains AppPreferences in four places. One is the constructor, where it fills vehicleInfo. The other three are the location and vehicle request paths. Each time it calls AppPreferences.Factory.create with MyRenaultApplication.Companion.getInstance().getComponent(). The constructor then casts the Application to MyRenaultApplication and calls getAppComponent().inject(this). The other presenters being brought into line are moving to AppPreferences.factory.create(...getAppContext()) and getApplicationComponent().inject(this). So this file is on an accessor set that no longer matches. Passing a component into a factory that wants a context is wrong in kind anyway.

The second problem is in the method that sends destinations. It calls mNetworkApiService.sendDestinationsToMyCar with x.d(...) over a series of TuplesKt.to pairs, imported from f.i.x. What x.d does is unclear from its name. Given pairs in and a map handed to the service, it is almost certainly a map builder, so Kotlin's MapsKt.hashMapOf is the natural replacement. It takes the same vararg of pairs, keeps the call shape, and says plainly what is being built.

I could hand-build a HashMap with put calls, the way the other request paths in this file already do. But that would mean rewriting the whole argument list for reqTime, svcRequester, custName, navSeq and the rest. Swapping only the builder keeps the keys and values untouched and the change small. For the preferences lookups, I'll just switch the accessor and argument at each call site. Collapsing the repeated lookups onto the vehicleInfo field would be tidier, but it would mix a behavioral refactor into what should be an alignment change.

Edge cases: hashMapOf returns a HashMap, which accepts null values. If a header or destination getter returns null, it still goes into the map as before, assuming the old helper also tolerated nulls, which I should confirm. The data == null check that throws NullPointerException stays as it is. The IoScheduler and AndroidSchedulers imports already present should keep working. The other presenters are getting the same treatment, so MyRenaultApplication probably exposes getAppContext and getApplicationComponent, and AppPreferences probably exposes factory. I still need to confirm all three actually exist, and that the injector has an inject overload for RoutePlanPresenter.

For tests, the minimum is that the presenter constructs and injects without error. Beyond that, a test should pin down the map sent by sendDestinationsToMyCar: capture the map passed to a mocked ApiService and assert it holds reqTime, svcRequester, custName and navSeq with the values from header and destinations. The request maps on the other paths should also still carry vin, refreshLocation and consolidation from preferences, with refreshLocation as "Y" or "N" according to the flag on the path that takes one, and "N" on the other.